MXView has picked up some redundant code that makes it harder to read. A method returns `mxView != null ? mxView : null`. Some values go into a temporary variable only to be used once on the next line. A local is set to null and then reassigned straight away. `toString()` is called on a value that is already a String. I'd like these cleaned up so the code says plainly what it does, with no change in behaviour.

At the end of the lookup loop, the method returns `mxView != null ? mxView : null`, which always gives back `mxView`. `findChildListByMXTag` stores the recursive result in `list2` only to pass it to `addAll`. `findParentByMXTag` declares `mxView` as null and then assigns `getMXParent()` on the next line. The data-source branch stores `MXUtils.getJson(dataSrc)` in `json2` before handing it to `parseClause`. The click handler passes `onclick.toString()` to `MobclickAgent.onEvent`, although `onclick` is already a String, so `toString()` returns the same string.

I'll collapse each of these in place: return the variable directly, inline each single-use temporary into its call, and declare-and-initialise in one statement. I'm keeping the order of evaluation, so `getJson` still runs before `parseClause` and the recursion still runs after the tag check. None of the null handling changes, because `addAll` still receives the same list and `onclick` is only used after the `isEmpty` guard. I won't restructure the surrounding logic. Sibling views are getting the same kind of tidy-up at the same time, so the edits stay purely local. A test would check that lookup by tag, the list collection, the parent search and the JSON data-source path return the same results as before, and that the click analytics event still receives the same action string.